In the H264 encoder's output-drain loop, the dequeued output buffer index is compared against bare negative numbers (-3 and -2) to spot buffer and format changes. Readers have to know the MediaCodec values to follow it. The checks should name what they test, with the same behavior as today.

In H264NativeEncoder's drain loop, the index from the output dequeue is matched against -3 to refetch outputBuffers and against -2 to log the new output format and refetch inputBuffers. The log strings already say INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED, so the intent is clear. Only the comparisons hide it behind raw numbers. The same cleanup is going into other files at this time, covering version codes, permission results, START_STICKY, and audio source and format constants. I want this encoder to follow the same style. The fix is to compare against MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED and MediaCodec.INFO_OUTPUT_FORMAT_CHANGED directly. I won't add local constants, which would just restate the platform values.

The branch order and the work done inside each branch stay the same, so nothing should change at runtime. The try-again-later index probably still falls through to whatever handling already exists, and I'll confirm that while I'm there. MediaCodec may need an import if the file doesn't already use it by name. A test only needs to show that encoding still runs and that both informational branches are still reached. A compile check plus one encode session is enough.